The teacher's custom questions screen breaks in several ways. If the teacher detail bean has no grade info, the screen crashes on open. If the server returns no list, the screen crashes. A failed request never reaches the screen's own error handling. After a failed load-more, the page counter has already moved past the page that failed. Once paging hits an empty page, it stays disabled even after the list is reloaded from the start. Editing a question can overwrite unrelated rows whose ids merely contain the edited id. The screen should survive missing data, recover cleanly from errors and reloads, and update only the edited question.

Today the activity reads `bean.getGradeInfos().get(0)` unconditionally, even though the subject lookup just above it already checks for null and empty. A teacher without grades therefore crashes in setup. The same unguarded read sits in `TeacherQuestionActivity`. I'll give both the same null-and-size check as `subjectInfos`, leaving `gradeId` at its prior value. The list callback has the same weakness. Page 0 assigns `beans` straight into `questionList` and builds an adapter over it, and later pages call `beans.size()`. A null payload fails in either branch. On page 0 I'll fall back to an empty `ArrayList`, and on later pages I'll treat null the same as an empty page, which ends paging.

Error handling is split. `TeacherQuestionPresenter.onFail` only delegates to its superclass, so `showError` here probably never runs for these requests. I'll have the presenter call `view.showError(result)` directly. Then `showError` needs to mean something. The load-more path advances `page` before issuing the request, so a failure leaves the counter one ahead and the footer stuck spinning. When `page > 0` I'll decrement it and call `loadMoreComplete()`. I don't touch a failed page-0 refresh here, because `page` is already 0 and decrementing would go negative.

The `hasMore` flag is the subtler problem. Once an empty later page turns it false and disables loading more, nothing ever turns it back on. Both reload paths in `onActivityResult`, the add result and request code 30 with `RESULT_OK`, reset `page` to 0 and refetch, but paging stays dead. I could reset it inside the page-0 branch of `loadQuestion`. Resetting at the point where the reload is requested keeps the intent next to `page = 0` and matches the existing comment there. I'll restore both `hasMore` and `setLoadingMoreEnabled(true)` in each branch, and update the field's doc comment to say it lasts until a reload from page 0.

For the edit result, the loop replaces every row whose id `contains` the edited id, so editing id "1" also clobbers "12" or "21". The intent is identity, so I'll switch to `equals`. The loop still doesn't break at the first match, and I'll keep that wording in the comment. This assumes `getId()` is non-null on list rows, which the old code assumed too.

Tests should cover these cases:
- opening the screen with null or empty grade infos doesn't crash;
- `loadQuestion` with null at page 0 yields an empty adapter;
- null or empty on a later page disables load-more;
- a load-more failure restores `page` and completes loading;
- after paging ends, an add result or a request code 30 `RESULT_OK` result re-enables loading more;
- editing id "1" leaves a row with id "12" untouched.

The `TeacherQuestionActivity` null-list guard follows the same pattern and needs the same checks.